The page tests carry their own private copy of the "find the visible view showing this exact text" search, duplicating what the switch test base class already does. There should be one lookup shared by both, so the page and switch tests always match views the same way.

Right now `PagesJobTest.text(String)` walks the top window's decor view with its own private `find`. It skips any view that is not `View.VISIBLE`, matches a `TextView` whose text equals the string, and recurses into `ViewGroup` children. `SwitchJobTest` already has a private static `text(View, String)` that does the same walk. The only difference is that it compares `getText().toString().equals(text)`, while the copy uses `contentEquals`; for plain text these behave the same. Keeping two copies means a fix to one silently skips the other.

I'll delete `find` and have `text(String)` call the parent's `text(View, String)`. That means relaxing the parent's method from private to package-private, which assumes the two test classes share a package. That is probably true, but I should check it. Protected would also work, but package-private is the smaller step. The one-arg and two-arg overloads stay distinct by arity. The `ViewGroup` and `TextView` imports in the page tests become unused. The existing tap-by-text tests should keep passing. A case with a hidden view carrying the target text would pin down that invisible subtrees are still skipped.